The lyric sync screen, like the upload and settings screens, types its click and button callbacks as a project-specific ActionBlock interface. That includes the close callback onSelect and the actions behind play/pause, Cancel, Save and clear timings, Done editing, Play from start, Done, Edit lyrics and the tap button. The Compose calls they are passed to, such as clickable, actionButton and saveable, deal in plain no-argument functions. We want these screens to take and hand over ordinary Kotlin no-argument lambdas instead, so callers can pass a simple lambda and the action classes interoperate without a wrapper type.

Right now LyricSyncScreen holds onSelect as an ActionBlock field and takes it that way in its constructor. Every remembered action (TogglePlaybackAction, CallbackAction, StateResetAction, SaveTimingsAction, PlayFromStartAction, FinishMappingAction, EditLyricsAction, StartTappingAction) is cast to ActionBlock before it reaches LooperKt.clickable or LyricWidgets.actionButton. Those action classes implement ActionBlock and override a no-argument invoke. So ActionBlock is in effect a zero-argument function type under a different name.

That separate name causes the friction. Anyone building this screen has to supply an ActionBlock rather than a plain lambda. The casts at each call site also tie the screen to that interface rather than to the function shape the Compose helpers actually work with. The clean fix is to make the action classes implement Kotlin's () -> Any? directly. On the Java side the screen then types the field, the constructor parameter and every cast as kotlin.jvm.functions.Function0.

I could keep ActionBlock and add adapters at the boundary. That would mean wrapping each remembered action in a fresh object, and the wrapper identity would also affect the remember/changed checks. Switching the type itself is less code and keeps the remembered values exactly as they are. The remember logic stays the same: composer.changed(onSelect) still keys the CallbackAction, and the other actions are still rebuilt on the same inputs. Only the static type changes.

One detail is CallbackAction. It forwards to a callback that is now () -> Any?, so its invoke has to return Any? rather than Any, because a caller's lambda may return null. The other actions return Unit, and declaring them as () -> Any? with an Any override is fine. The integer flags passed alongside (15, 14, 54, 3126, 4 and so on) are left untouched, since only the lambda argument's type changes. The casts still matter because rememberedValue returns Object.

This can't be done in one file. The action classes in the Kotlin file need their supertype switched. UploadScreenKt's casts for saveable and clickable, and SettingsComposables' Button/TextButton casts, must move to Function0 as well. The action classes those screens use also need to become functions: ZoomAction, ClearAction, TextStyle2, StateUpdateAction, and probably PlayFromStartAction and FinishMappingAction in the action file too. Otherwise the casts will fail at runtime with ClassCastException rather than at compile time. I also need to confirm that the signatures of LooperKt.clickable, LyricWidgets.actionButton, ButtonKt2.Button and RememberDefaults.saveable accept Function0. I also need to check every constructor call of LyricSyncScreen, so that onSelect is passed as a function.

For tests, I'd build the screen with a plain Kotlin lambda as onSelect and check that tapping close invokes it exactly once. I'd also check that each footer button (Cancel, Save and clear timings, Done editing, Play from start, Done, Edit lyrics, the tap button) runs its action. For example, Cancel should null the mode and clear the note, and Done editing should reset the editing flag to false. Finally, a recomposition with the same onSelect should not rebuild the close action, while a new onSelect should.